The elevate-on-scroll app bar behavior keeps adding a fresh scroll listener to the same RecyclerView each time it sets up. Over time, stale listeners pile up and keep driving the app bar elevation. Only one active listener should remain per RecyclerView.

In ElevateOnScrollAppBarBehavior, when the dependent child is a RecyclerView, or contains one that findChildRecyclerView locates, the behavior builds a new ElevationRecyclerListener and calls addOnScrollListener. It then stores that instance in scrollListener. The comment says the field exists so the same instance can be handed to removeOnScrollListener, and that only the most recent listener is held. Nothing removes the previous listener before a new one goes on, though. So whenever this setup path runs again for the same RecyclerView, the older listeners stay attached and the field loses track of them.

The fix is to remove the stored scrollListener from the RecyclerView before adding the new one, in both RecyclerView branches. Removing a listener that was never attached to this view is probably harmless, but that needs checking, since the previous listener could belong to a different RecyclerView. The NestedScrollView branch uses setOnScrollChangeListener, which replaces the old listener anyway, so it needs no change. A test should run the setup twice against one RecyclerView and assert that only one ElevationRecyclerListener is still registered.